When a phone leaves partway through a batch, the history still records the files it never got with the same state as before, even though they were not finished. Each file should show as in progress while the batch runs. Any file still unfinished when the connection ends should then show as not done, so users can tell which transfers actually failed.

In TransferClient, a batch begins by putting every file into `history` with a final state of 3 and then saving. That state is never in progress, so a file cut short cannot be told apart from its start state. I will start each entry at 1 instead, the in-progress state, which probably moves to 2 elsewhere once the file finishes. After the read loop ends, whether normally or through the IOException path, I will go over `history` and turn every entry still at 1 into 3. I will call saveHistory only if something actually changed and `historyKey` is set, since it may be null when no batch ever started. I'm doing this once after the loop, not per error site, so every way the connection ends is covered.

MyServerService needs the same rule. Its `temps` entries should start at 1, and clear() should mark stragglers as 3 and save them; onDestroy should call clear(). When a peer leaves, its file socket must be closed so the next phone can be served. The test should cover one flow. A phone joins and a file is sent, and the history shows "going". The phone leaves, and the history shows "uncomplement". The next phone joins and receives the whole file.